The detail screens name things poorly, and that makes them hard to read and maintain. The record id field is called `id_2`, which says nothing about what it holds. Network observables are stored in locals such as `login`, `color` or `netSubscriber`, even where the request has nothing to do with logging in. In the repair-record detail screen, two reply callbacks also read `result.data` into a `data` local that is never used. I want these names to describe their contents and the dead locals gone, with no change in behaviour: the same extras read, the same request parameters, the same navigation.

In this activity the repair record's id is read in `initView` from the intent extra keyed by `CustomerBxActivity`'s simple class name, with -100 as the fallback. It is stored in a field named `id_2`. The field sits right next to `repairsRecord`, which also defaults to -100, so a reader cannot tell which of the two is the record id. `id_2` is then used in many places. `pullData` passes it to `pullCustomerBxDetailList` as a string. Both handlers that open `SbDetailActivity` put it under the bundle key "id". `overCustomerFw` and `pullHfContext` put it into their request maps under "id". I am renaming the field `repairsId`, to match `repairsRecord` and the domain. Every one of those uses has to follow the rename. Nothing outside this class can see the field, because it is private.

The observable locals in `pullData`, `overCustomerFw` and `pullHfContext` are all called `login`. They look copied from a login screen, and that misleads anyone reading a detail fetch or a reply post. I am renaming them `observable`, since that is what they are and what `HttpUtils.initUtils().method` receives. I looked at inlining the call straight into `method(...)`, but a named local keeps the multi-line `RetrofitUtils` chains readable and matches the sibling screens. The reply callbacks in `overCustomerFw` and `pullHfContext` each assign `result.data` to a `data` local and then only check `result.code`. Those locals are dead, so I am deleting them. The code checks stay as written: `result.code == "200"` in one callback and `"200" == result.code` in the other.

The same cleanup applies to the neighbouring screens so the codebase stays consistent. `LogDetailActivity` holds a journal id, so I rename it `journalId`. I also drop the `observable` temp in `startPolling`, because that chain is short and the temp is never used again. `JyDetailActivity` holds an improvement id, so I rename it `improvementId`, and I rename its `netSubscriber` locals `observable`. In `GjjyListActivity` the request map, the observable, the returned list and the adapter's bind parameter get plain names: `map`, `observable`, `list` and `data`. Its paging logic and its `request != requests` stale-response guard stay as they are. Other activities probably share these patterns and still need a look.

The only real risk is missing an occurrence, and because the field is private the compiler catches that. I need to keep the intent keys, the -100 and 0 defaults, the map keys "id", "repairsRecord" and "revertContent", and the bundle key "id" byte-for-byte identical. If an intent or bundle key changes, the screens will quietly receive no id at all. I also have to make sure the renamed `data` parameter in `GjjyListActivity`'s `onBindBodyView` does not shadow something the bind body relies on.

A test should open this activity with an intent extra under `CustomerBxActivity`'s simple name and check two things: that the detail request gets that id as a string, and that the close and reply requests carry it under "id". It should also check that tapping through to `SbDetailActivity` passes the same value under "id". In short, the test pins down that the renames change no wire values or extra keys.